When a stored message (an ad) is picked in the SMS group dialog and then confirmed, the recorded send is marked as not an ad. That is because confirming always overwrites the ad flag with "N". Sends of stored ad messages should be recorded with adsYn "Y", while free-typed messages stay "N".

In SelectSmsGroupDialogFragment, the confirm handler reads the text from smsContentsEt and unconditionally sets adsYn = "N" before pricing and locking the field. Picking a stored message from smsRcv probably sets adsYn beforehand. So confirming a picked ad silently clears that flag, and the smsSent row gets "N". I'll make confirm default adsYn to "N" only when it is still null, meaning nothing was picked. Forcing "Y" or reading the choice again at confirm time is a heavier alternative, and this one leaves the selection logic alone. The edge case is a stale flag. If the user confirms a picked ad and then resets via the button that clears ableSmsYn, smsAmt and the text, adsYn would stay "Y" for a later free-typed message. That reset handler therefore has to set adsYn back to "N" too.

The test should extend the existing send-SMS scenario in CustMngTest. After the first free-typed send, it checks that the smsSent row has adsYn "N". Then it waits for the dialog to close, reopens it, picks the first stored message, confirms and sends. It should see a second smsSent row for that mobile number with adsYn "Y".